Users who upgrade from an older database version run into two problems. Their location cache has no default row, so no location fix is available until one is stored. Their photo records also get a column named differently from the one the entity expects. Upgraded installs should behave like fresh ones.

The 7→8 migration creates location_cache but leaves it empty, and its comment says so: only onCreate seeds row 0, and onCreate runs only for a brand-new file. Code that reads or updates the single cache row probably assumes row 0 exists. On an upgraded install, a fix stored "as LocationUtil.updateCache stores a fix" then has no row to update, and reading it back fails. Rather than make every caller handle a missing row, I'll have the migration insert row 0 with the same default coordinates onCreate uses, 47.444519 and 19.0331582. The values go in as bound arguments. The 4→5 migration also adds prediction_result, while the entity schema uses prediction_result_type. Room would reject the schema after migration, so that column name has to match.

Tests should cover a version-1 database migrating to 8 with its photo rows intact, plus the purchase state they get. They should also cover a version-7 database where a stored fix can be read back through LocationUtil, and a fresh database that holds the default row 0.